The movie details screen no longer compiles: the shared details buttons and the download progress button now take differently named parameters. The screen's primary, secondary and download buttons should use the new names, so the build works again and click tracking and download status behave as before.

On the movie details screen, PrimaryButton passes a tracking name to PrimaryDetailsButton as trackAction. For PLAY it is MovieDetailsTrackAction.PLAY.value and for RESUME it is RESUME.value. SecondaryButton passes its trackAction to SecondaryDetailsButton the same way. DownloadButton hands its status to ProgressIconButton as status. The shared components have been renamed. SecondaryDetailsButton now takes datadogActionName and forwards it to trackClick as targetName. The EpisodeItem call site shows ProgressIconButton taking downloadState, progress and onClick. So every call here refers to a parameter that no longer exists.

The fix is to rename the argument at each call site: datadogActionName for both details buttons and downloadState for the progress button. The values passed stay exactly the same. The `when` over MediaPlayFlowActionType is untouched, and so is the trackClick wrapper with targetName DOWNLOAD. I keep the local trackAction variable instead of renaming it, to keep the edit small. Renaming the arguments is better than adding aliases in the components. Other call sites still need a look, as does whether DownloadButton has to pass progress. A build, plus a check that PLAY, RESUME and DOWNLOAD clicks still send the same action names, pins this down.